The AvTalkService gRPC stub builds its GetBeautyConfig method descriptor with unclear calls like `.e(true)` and `ud.b_2.b(...)` in place of the standard gRPC builder and marshaller API. It should use the regular gRPC API, like the other service stubs, so it is readable and maintainable.

Right now `getGetBeautyConfigMethod` sets the method type and full method name through the normal `MethodDescriptor` builder. The tracing flag goes through `.e(true)`, though, and both marshallers come from `ud.b_2.b(...)`, wrapping the default instances of `GetBeautyConfigReq` and `GetBeautyConfigRsp`. The names are unclear, and the descriptor depends on a helper that the sibling stubs are also moving away from. Those are the attribute, advertise and visitor services, which, like the file service, switch to `setSampledToLocalTracing(true)` and `io.grpc.protobuf.lite.ProtoLiteUtils.marshaller`.

I take the same approach here so that every stub reads like standard grpc-java output, rather than keeping a local wrapper. The semantics I want are unchanged: sampled-to-local-tracing stays true, and the lite marshallers still take the same default instances. Whether the rest of this file still has short-named `ServerCalls` or `ClientCalls` calls needs a look, since the visitor and file stubs rename those too. A test should build the descriptor and check three things. The full method name should be "proto.avtalk_rpc.AvTalkService/GetBeautyConfig". The type should be UNARY. A request and a response should round-trip through the marshallers.